Several activities have binding type parameters whose names do not match the layouts they bind. SetPassWordActivity, for example, binds activity_set_password but is typed with EditFormBinding2. Each binding class should match its layout's name so the code can be read and kept in sync with the resources.

SetPassWordActivity declares @BindLayout(R.layout.activity_set_password) but extends BaseBindingActivity<EditFormBinding2>. The name EditFormBinding2 is generic, and the reason for the "2" suffix is unclear. Nothing in it points back to activity_set_password. The same mismatch shows up across the codebase: ModifyPwdActivity uses EditFormBinding and LoginActivity uses LoginBinding. Names like these probably come from a custom class attribute in each layout's data block. The fix is to drop those custom names so data binding falls back to its default naming, which gives ActivitySetPasswordBinding here.

The alternative is to keep the custom names and make them unique. I prefer the defaults because then the class follows the layout with no extra rule to maintain. For each screen, the layout's data element needs checking and the import and generic type in the activity need updating. Any other code that still refers to the old binding class names also needs updating. The real test is a clean build. Every activity should compile against its renamed binding, and the field references must still resolve.